EmptyViewData, along with several sibling classes, imports its nullability annotations, the drawable-resource annotation and Kotlin runtime helpers from packages named b.b.q, h.l.b and l.e.a. These names are unclear and do not resolve against the project's real dependencies, so the class does not build. It should reference the actual AndroidX annotation, Kotlin runtime and JetBrains annotation packages, with no change in behaviour.

Right now EmptyViewData takes DefaultConstructorMarker and Intrinsics from h.l.b and NotNull/Nullable from l.e.a. It marks the emptyTipIcon parameter of both the constructor and copy() with an annotation called q, imported from b.b.q. Each of these has a real counterpart: kotlin.jvm.internal for the runtime helpers, org.jetbrains.annotations for nullability, and androidx.annotation for the resource annotation. The sibling classes need the same mapping, and keeping it identical across them matters. For q I'm choosing DrawableRes, because emptyTipIcon is an icon resource id. That matches GameCardAdapter, where resId goes through the same substitution. I could drop the annotation altogether, but then lint loses its check that callers pass a drawable, so I'd rather keep a real one.

The change should only touch imports and annotations. Field layout, the constructor and copy() keep the same parameters and order. The rest of this class still needs a look. GameCardAdapter calls Intrinsics.m, which has to become checkParameterIsNotNull, so this class's equals, hashCode or toString may call Intrinsics under a name that also needs renaming. The check is simply that the class compiles, and that construction, copy() and equality give the same results as before.